On the customer due screen, tapping a sale's invoice in a customer's history, or opening the receipt from a due payment, does not take the user to that invoice or receipt. Each should open the matching invoice or receipt, so shop staff can check what was charged and what was paid.

In ScreenContent, the branch that builds CustomerDueScreens.CustomersScreen passes several RouteHandler callbacks, all built from the same ListSheet with a byte code that picks the route. Code 20 stays as it is. The second and fourth callbacks currently use codes 9 and 4. Going by where they sit, they are probably the invoice-open callback for history sales and the receipt-dialog callback for due payments. The codes 9 and 4 probably point at routes that already serve other screens, not at invoice/{id} and receipt/{no}, so the user lands on the wrong place.

I want to keep the shared RouteHandler dispatch rather than write one-off lambdas here, so I'll use new codes 21 and 22. The switch in RouteHandler has to gain those cases, building invoice/{id} and receipt/{no} from the argument it receives. I still need to check how that argument is typed. I'll add a short comment at the call site, since the numbers alone say nothing. A test should tap a history sale and a payment receipt and assert the exact route strings, including the id and number.